Several places that load a page build the full address the same way. An address starting with "http" is used as given, and anything else gets the configured server prefix. This logic is copied inline in several classes. It should be handled in one place, so all page loads resolve relative and absolute URLs consistently and future changes apply everywhere.

In PhoneGap.loadIntentUrl, an empty or null url first becomes "/web/app". Then it is loaded either as given, if it starts with "http", or with AppConfig.getServerUrl(activity, "") prepended. The same ternary appears in HtmlModeActivity, PageRenderer and ContentShowView. Any fix to how relative paths are joined would have to be made four times. I plan to send all of them through a single resolver on ApiClient, taking a context, the url and a third argument I pass as null here. ApiClient already deals with server addresses, so it is a better home than another AppConfig helper that each caller would still wrap in its own check.

The resolver must keep current behaviour. A url starting with "http" is returned unchanged. Anything else gets the empty-suffix server url prepended. The "/web/app" default stays in PhoneGap before the call. Once this is done, PhoneGap no longer uses AppConfig, so its import goes. HtmlModeActivity still calls AppConfig for loadDataWithBaseURL. Tests should cover an absolute http url, a relative path, and the null third argument.